On the user info edit screen, a user who has never filled in their region still has a region value preset. Saving skips the "请选择区域" prompt and submits "null|null|null" as the area. Such users should have to pick a region before saving.

When the screen loads the user's info, it always sets the area layout's sysValueTag to province|city|area joined with String.format. For a user who has never chosen a region, those getters probably return null, and "%s" turns each one into the text "null". The tag is therefore never empty. Save validation then treats the area as filled, so the user sees the sex prompt first, and the bogus string goes to the server. I guard the preset with TextUtils.isEmpty on the province. With no province the tag stays unset, and the region check fires.

Province is the top level, so checking it alone seems enough. A user with a province but no city is an odd case I leave alone. The test needs updating: the first save on an empty profile should now toast "请选择区域". After a region is picked, the next save should move on to "请选择性别".